The stacked plot component misbehaves in several setups. The ascent is checked with getParameter but its value is read from the init table, so the two sources can disagree. A plot declared with state "disabled" still counts as awake. A later data series with a different length breaks the stacked column sums. A plot without tabs fails when its value or reset is requested. After a resize, the double-buffered drawing keeps using a stale image. I want each of these to work: consistent parameter reading, a disabled plot that really sleeps, robust stacking, tabless plots, and correct redraws after a size change.

At present the ascent is tested with getParameter("ascent") but parsed from initLink.get("ascent"). The test and the value therefore come from two places that are only expected to agree, and if the table lacks the key, parseInt gets null. Reading the value through getParameter in both places removes the mismatch. The sibling components have the same pattern, so I am making the same one-line change in each of them to keep them alike.

For the disabled state, isDisabled becomes true but isAwake keeps its initial value. The wakeUp handler only returns early when isDisabled is set, so it never puts the plot to sleep itself. A plot that starts disabled should start asleep, so I also clear isAwake there, as the Plot component does. The stacking problem is that data_width is reset from every series' token count, while data, the array of column sums, is only allocated for the first series (nb_plots == 0). A second, longer series then indexes past the end of data. I am fixing data_width at the first series' width, so every later series is read with that width and data_column and data always match in length. Extra values in a longer series are ignored. A shorter series still needs checking against the read loop to see how it behaves when it runs out of tokens.

Tabs are parsed whenever the "tab" parameter is present. I want an existing tab array to survive another pass through initialization, so I parse only while tab is still null. A plot can also have no tabs at all. In that case the code that saves reset values indexes tab[tab_length - 1], and getValue and resetValue loop over tab without checking it. I am adding null guards in those three places: getValue returns an empty string and resetValue does nothing. I prefer this to forcing a dummy tab array, because a dummy array would show up in the reported value.

In drawAt with always_repaint, offImage is created once and never rebuilt, so after a resize the plot draws into an image of the old size. I am recreating it whenever its width or height differs from myWidth or myHeight. A fresh image is blank, so I also set need_repaint_data and need_repaint_tab; otherwise the cached-drawing shortcuts would skip content the new image does not yet hold.

Tests should cover these cases. Ascent is taken from the parameter. A "disabled" plot is not awake and stays asleep after wakeUp. Two stacked series of unequal lengths load without an index error and the sums use the first width. A plot without tabs returns "" from getValue and survives the reset messages. A resize under always_repaint produces a correctly sized, fully redrawn buffer.